Some variable names in the dice code say something different from what the variables hold. The hourly schedule loop keeps the previous hour's state in a variable called `prompt`. In the dice board, `sumHistory` actually records the lowest die face of each roll. Rename both so each name says what the variable holds. Behavior must not change.

In ScheduleLookup, the loop over the 24 hours builds a string from win, weight and cab for each hour. If that string matches the previous hour's string ignoring case, win is flipped, and then the string is stored for the next iteration. The variable holding it is named `prompt`, but it is really the previous hour's state, so I'll call it `previousState`. The comparison, the flip and the assignment stay exactly as they are. I'm only renaming, not reworking the string comparison, so nothing behaves differently.

Along the same lines, DiceBoard's `sumHistory` stores Math.min of the three dice, not a sum, so it becomes `lowestFaceHistory`. That touches its declaration, the initial add of 0, the add of each roll's minimum, the trim-at-120 block and the lookup that reads the second-to-last entry. It's package-private, so MainActivityTest's direct access has to be renamed too. The existing tests should pass unchanged apart from that reference. There's nothing new for a test to pin down beyond the same results as before.